The load-money-wallet card response handler, like several other view models, reports loading, success and error through helpers that go by different names in different files. One file uses `requeststate.RequestStateHelper.setLoading`, another `b8.RequestStateHelper.showLoading`. These references need to point at one real set of helpers so the module builds and every screen reports request state the same way.

Today `onCardsResponse` calls `RequestStateHelper.setLoading` for `m.b_2`, `ActionStateHandler.setSuccess` after the first card is selected in `m.c_2`, and `ErrorEventHelper.post` with `UiState.Error(response.a)` for `m.a_2`. It imports them from the packages `requeststate`, `actionstate` and `errorevent`. `BasketViewModel` imports classes with the same names from `b8`, `kn` and `f7`, with other method names (`showLoading`, `handleSuccess`, `postError`). Both versions cannot be right, so these references probably do not resolve. I plan to call `com.microsoft.clarity.b8.a_2.b`, `kn.p.c` and `f7.d.a` directly, fully qualified, and drop the three imports. I am not adding another layer of aliases, because aliases are what drifted apart in the first place. The meaning of those short names is unclear, so I will keep the calls obvious at each site.

Argument order and values stay exactly as they are now: `requestType` and `uiState`, and for errors `uiState`, the Error wrapper and `requestType`. Success must still fire only after the first card is selected. The sibling handlers also need the same replacement: installment, MasterPass link, direct purchase, `FreeWebViewViewModel` and `BasketViewModel`. One comment there mentions `ErrorEventHelper` and has to be updated. A test should check the loading, success and error states for each response type.